The publishing code now being moved into this module reaches the UGC dependency service through names the service doesn't offer. It asks for a static `get()`, a `networkConfig()` call and a `commonParams` field, so it won't compile. Those names should work and behave exactly like the service's existing accessors.

Today `UgcDependencyService` exposes the network config only as `getNetworkConfig()` plus the `getNetworkDepend()` delegate. The app info is exposed as `appInfo`, built from `UrlGlobals.appName` with "" as the fallback. The companion offers `getDependency()`, which goes through `UgcDependency.get()`. The incoming callers, such as the edited-video publish coroutine, use `UgcDependencyService.get()` and other spellings. Several files and call sites are involved, so I'd rather add thin aliases on the interface than rewrite every caller. Each alias delegates to the existing member, so the two can never diverge. `commonParams` simply returns `appInfo`, which means it also rebuilds the value on every read.

The companion `get()` routes through `UgcDependency.get()`, and that calls `UgcDependencyService.getInstance()`. I still need to confirm `getInstance()` never calls back into `get()`, which would recurse. Tests should check three things: `get()` and `getDependency()` return the same instance, `networkConfig()` matches `getNetworkConfig()`, and `commonParams` equals `appInfo`, including when `appName` is null.